The base SDK's accessors have moved to Kotlin property style, so `ParticleNetwork.getContext()` is no longer the way to get the application context. The auth module's sign-title strings still use the old getter. They need to follow the new API so the module compiles and the titles still load.

The file builds two private `TransDetail` values, `transDefault` and `transSignMessage`. Each one pulls its title and content strings from `ParticleNetwork.getContext().getString(...)` when the class is first loaded. The base library now exposes the context as a property, `ParticleNetwork.context`. Across the module, the call sites are switching to it: the login service, the adapter that loads drawable icons, `UserData`'s biometric checks, and `SignService`. This file is one of those call sites. I could wrap the old name in a local helper, but that would keep two spellings alive and go against how the rest of the module is being updated. Swapping to the property is the direct fix.

I keep the string resource ids and the load-once behaviour exactly as they are, and I update the KDoc so it names `ParticleNetwork.context`. One edge case stays the same: the strings are read eagerly. The context must therefore be set before this class loads, or initialization fails, and the locale is fixed at that point. Other uses of `getContext()` in files I haven't touched still need checking. A test should confirm that both `TransDetail` values resolve to the expected resources once the SDK is initialized.